The alert detail view reads a `description` field for the free-text line, and its delete callback overrides `onResponse`. Other screens and callbacks across the app now use the renamed members. Bring this view into line so it compiles and shows the same alert text as the user alerts list.

Today the alert info view puts `alert.description` into `text_description` and hides that view when the string is empty. Its `deleteCallback` implements `RadarWebApi.JsonCallback` by overriding `onResponse`. The rest of the project now uses new names. The alert's free text is `label`; the user alerts list already reads `alert.label` for its text line. The callback method is `onResult`; `GpsStopCallback`, `DeleteAlertCallback` and `RadarInfoFragment.statusCallback` already use it. Left as it is, this class probably fails to compile, or no longer fulfils the interface.

The fix is a straight rename. I keep the `TextUtils.isEmpty` check so that a null or empty label still sets the view GONE. The callback body stays the same: it still re-enables the buttons first. Any other references to `description` or `onResponse` in this project still need a look. A test should check that an alert with an empty label hides the text view, and that a delete result reaches the callback.